ConsultantInfoPresenter carries its own public static parseConsultant helper, and the consultant lookup screen reaches into the presenter just to parse cached JSON. Parsing should live in one shared place, so that screens stop depending on a presenter for a utility.

Today ConsultantInfoPresenter.parseConsultant takes the "data" member of a consultant/info answer and turns it into a User. loadConsultant uses it before posting REFRESH_USER_INFO_ACTION, and LookUpConsultantActivity uses it to read its cached copy, importing the presenter only for that. ResponseParser already has parseUser, which does the same thing: toBean of data(json) as User. So the presenter's helper is a duplicate. I don't want to keep it as a thin alias; it is simpler to delete it and call ResponseParser.parseUser in both places.

Once the helper is gone, the User import in the presenter is no longer used. The activity has to import ResponseParser in place of the presenter. Its null check on the cached value should stay, because parseUser can return null for a bad cache. Nothing changes in behaviour. A test should check that parseUser on a sample consultant answer gives the same User that the old path gave, and that it does not throw on a malformed cache string.